Tapping "Share location" on the get-started screen can crash the app. If the system interrupts the location permission request, the result arrives with no permissions and no results. The denial path then tries to read the first requested permission, and there isn't one. An interrupted request should be treated like a denial: show the usual prompt that points the user to settings for location. After that, tapping again and granting should still open login. The test should cover this case the way the system really delivers it.

Today the denied branch of GetStartedActivity's permission callback calls PermissionUtils.requestSettingPermission and passes permissions[0] as the permission to explain. That works for an ordinary denial. An interrupted request delivers empty arrays, so the index throws. The current test in OnboardingTest never catches this. It takes the lastRequestedPermission from the shadow and calls onRequestPermissionsResult directly with the full permission list, so the arrays are never empty.

The fix in the activity is small. Request 1221 only ever asks for ACCESS_FINE_LOCATION, so the denial branch can name that permission directly and stop indexing into whatever the system returned. I prefer this to guarding for an empty array and doing nothing: the user would still be left without location, and the settings prompt is exactly the help they need.

For the test, I want the result to travel the way the system sends it. That means the permission screen's activity result carries the names and results extras and goes through the activity's own dispatch, rather than a hand-made call to onRequestPermissionsResult. A shared test helper next to placeDevice will read the next started-for-result intent and feed back RESULT_CANCELED when the results are empty, and RESULT_OK otherwise. The test will then check three things: the request asks only for fine location, an empty answer shows the dialog with permission_msg_setting, and, after the dialog is cancelled and the button tapped again, a granted answer opens LoginActivity. The PERMISSION_DENIED import becomes unused and goes. I should still check whether other activities index into the permissions array in the same way.